The user info header decides for itself whether to show the VIP label and which image to load. Other screens probably rely on the shared VIP helper for this. The header's badge should follow the same shared rules, so it shows and hides consistently everywhere.

Right now UserInfoView checks AccountHelper.getOwnInfo().isOpenVip itself. If the user is VIP it sets labelVip to VISIBLE and calls VipHelper.loadVipImage with the vipType. Otherwise it sets the label to GONE. That duplicates a decision that VipHelper can probably make from the whole info object. Any later change to the rules, such as expired VIPs or new vip types, would have to be made here by hand, and the header could drift from the other screens.

Since no other file changes with this, the overload of loadVipImage that takes the info object probably already exists. I still need to confirm that it handles visibility for non-VIP users, not only the image, or the label could stay visible when it should be gone. I'll pass AccountHelper.getOwnInfo() directly. The local ownInfo is only declared after this call, so I leave it where it is. A test should check that labelVip is GONE for a non-VIP user and VISIBLE with the right image for each vip type.